The fields of CalendarDto are named for things they do not hold. The event title sits in a field called shiftId. The end of a day's piece sits in originalStartDate, and the start of the whole span sits in endDate. The calendar name is in memo, and a store's group type is in title. Every reader of the class has to remember this mapping, and the detail screen and the per-day split are hard to follow and easy to get wrong. Each field should be named for what it holds. Nothing else should change: the values stored, the parcel layout, the link-cancelled handling and the screen output stay as they are.

Today CalendarDto carries a ShiftData-derived entry, and its field names describe something other than their contents. shiftId holds ShiftData.shiftName, which is the title. endDate holds startTimeAfterChange, which is the span start kept on every per-day piece. originalStartDate holds ShiftData.endTime, which is the end of this piece. originalEndDate holds the span end. shiftKind holds the memo and note holds the shop name or place. memo holds the device calendar name (memoTemp), and title holds a store group type. The Javadoc already states the real meanings, which shows the names are wrong rather than the data. isFixedShift checks endDate for null, which in practice means "no span start".

I want to rename the fields only. The names become title, startDate, spanStartDate, endDate, spanEndDate, memo, place, statusCode, entryType, calendarName and groupType. I considered keeping the names and adding accessors with honest names. That would leave two vocabularies and keep the trap open, so a straight rename is cleaner. I also keep the parcel slot order: slot three still carries the span start and slot four the piece end, and so on. The serialized layout is therefore identical, and any parcel already in flight between components reads back correctly.

The real hazard is that several new names reuse old names with a different meaning. endDate moves from span start to piece end. memo moves from calendar name to description. title moves from group type to event title. The compiler will not flag an overlooked reader of these three, so it would silently read the wrong value. I need to touch every use deliberately. The ShiftData(CalendarDto) constructor maps back: the link-cancelled check must read groupType "3", and memoTemp must come from calendarName. ScheduleDetailActivity computes the from/to dates from span start and span end and falls back to startDate and endDate. Its title, place and memo rows must read the new names. ShiftCalendar.splitByDay measures the span from startDate to endDate and detects holidays by calendarName. When it copies fields onto each piece it must assign calendarName, memo, place and title correctly. Further callers probably exist and still need a look.

isFixedShift keeps its behaviour. It still throws on a null entryType and tolerates a null statusCode, and it tests spanStartDate for null where it tested endDate before. The ShiftData constructor still falls back to the unchanged time when an after-change time is null. calendarName and groupType are still left null there. The groupType comment should say plainly that only "3" is ever read, and only by ShiftData. Paydays put "4" there, and device events reuse the slot for their all-day value.

The Javadoc on each field gets rewritten to match its new name and stops restating the old mix-up. The comments in splitByDay and the detail screen that mention originalStartDate, shiftKind or note also need updating, so they do not describe fields that no longer exist.

A test should pin down a parcel round trip with every field set to a distinct value, so a swapped read or write shows up. It should check ShiftData to CalendarDto to ShiftData, so that times, memo, shop name and shift name survive, and that groupType "3" yields linkCancelledFlag "1" while null yields "0". It should cover isFixedShift for entryType "2", and for statusCode "50" with and without a span start. Finally, a multi-day split should check that each piece gets its own start and end, the whole span's bounds, and the source's title, place, memo and calendar name.